The recommended-products list misbehaves in several ways. After switching top category tabs, the filter drawer still shows options for the first category it was opened with. Pulling to refresh before the categories load leaves the refresh header hanging, and pulling to load more at that point can crash. Entering a new quantity for a non-editable cart line sends the old quantity. When pages are appended, group headers by sell type appear or disappear wrongly. The list should filter, page, refresh and group correctly, and quantity edits should take effect.

Today `onViewClicked` builds `drawerView` and `popupBuilder` only when both are null, and the comment says they are never rebuilt. The `CustomDrawerPopupView` is constructed with `classId`, so once built it is tied to the first category. In the top adapter's click handler I already update `classId` from `classList.get(position)`, so the simplest fix is to null out both `drawerView` and `popupBuilder` there. The next tap on the screen button then builds a fresh drawer with the current `classId`. This keeps the lazy creation and the reuse between taps within one tab, and I only need to correct the comment in `onViewClicked`.

The refresh listener resets `pageIndex` and then does nothing if `classList` is empty, so the header is never told to finish. I'm adding an else branch that calls `srlRecommend.b()` and `srlRecommend.c()`, guarded by a null check. The method names are unclear, but they are probably the calls that end the refresh and load-more states on this layout, and I'll confirm that before relying on them. The load-more listener is worse: it increments `pageIndex` and calls `classList.get(topAdapter.getSelectedPosition())` with no emptiness check, which throws an index error on an empty list. I'll put the same guard there, ending the spinners and returning. It has to come before `pageIndex++`, because otherwise a skipped load would still advance the page counter and nothing would roll it back.

For the cart edit, when `getEditCart()==0` the code calls `updateOrderDetail` with `getFormatInfo().getNum()`, which is the stale value, not the `addNum` the user just typed. The other branch already passes `Integer.valueOf(addNum)` to `reviseCartNumber`. I'll write the new number into the format info with `setNum` and pass `Integer.valueOf(addNum)` to `updateOrderDetail`. That way the request and the local model agree. The same assumption applies as in the sibling branch: `addNum` is expected to be digits only, so `Integer.valueOf` is not guarded here either.

The paging logic uses `sellTypeIds` as the "sell type of the last item shown". When a new page's first item matches, the set is cleared and refilled with that first item's sell type. That is wrong whenever the page ends on a different type: the next page then compares against a type that is no longer at the bottom of the list. In the other branch the page's last sell type is added without clearing, so the set keeps growing, and `contains` can match an older type and drop a header that should appear. Both branches should clear the set and store the sell type of `getListData().get(size-1)`. I'm choosing a reset rather than switching to a single field, because every other use of `sellTypeIds`, including the first-page path, still needs a look before I change its type.

One edge case: both branches index the last element, so they depend on the list data being non-empty. The surrounding code already reads `get(0)`, so that assumption is already present and needs no new check. Clearing the drawer on tab change also drops any filter choices the user made in the old drawer, which is what we want, since they belonged to the other category.

Tests should check that the drawer opened after a tab switch carries the new `classId`, and that refresh and load-more with an empty `classList` finish both states without a crash or a change to `pageIndex`. They should also check that a quantity edit on a non-editable line sends and stores the typed number. For grouping, append pages whose boundaries do and do not share a sell type, including a page that changes type midway, and check that headers appear exactly at the type changes.